Callers across the app, including the free-bundle onboarding screen, send their network calls through the old ApiRequest entry point. We want every caller to use the app's network module entry point instead, so there is one way to reach the API, with no change in how screens behave.

In the onboarding free-bundle fragment, when the Realm lookup for the obtania set comes back null, the code calls ApiRequest.GetObtaniaSetDetails with the set identifier from the response and an ObtaniaSetApiCallback that fixes and commits the results. The work is a migration across many callers: notifications, trades, channels, view models, and data source factories all move from ApiRequest to NetworkHelper in com.obtania.obtania.network. For this file, that means importing NetworkHelper and swapping the receiver of that one call. The arguments, the anonymous callback, and the null check stay the same.

A wrapper or a deprecated forwarding alias is an option, but a direct rename at each call site is clearer. I still need to confirm that NetworkHelper exposes GetObtaniaSetDetails with the same signature. A test should pin down that a missing local set still triggers a fetch, and that the callback still commits the results.